On the platinum buy/sell trade screen, the "确定" button in the order-details dialog only closes the dialog, exactly like "取消", so confirming never submits the order. The screen's click handlers, text binders and observers are also written as anonymous lambdas scattered through the layout code, which makes them hard to reuse, test or reason about. The agreement dialog and the fixed-investment setup screen have the same duplicated inline logic. I want confirm to submit the order and then close the dialog, and each form behaviour to be a named, separately testable unit.

Right now the order-details dialog, CreatOrderDetailsDialogLambda, wires both bottom buttons to an onThrottleFirstClick that just calls dialog.dismiss(). The comment on the confirm handler even says it behaves like cancel. So the dialog renders the goods, price, pay type and the amount copied from trade_number_or_amount, and then throws it all away. The agreement dialog toggles isReadBuyAgreement or isReadSellAgreement in an inline when block. AddCastSurelyActivity builds the same SelectTypeDialog twice, for the label and for the arrow. PlatinumBuyOrSellUI itself has the same kind of inline lambdas for price and amount watchers, goods and pay-type rows, and the observers that drive sell_price, buy_price and the number fields.

I'll move each of these behaviours into a named listener, binder or observer class in the package. PlatinumBuyOrSellUI then refers to them through small private accessors: priceChangeListener, refreshListener, goodsRowClick, sellPriceBinder, amountQuoteBinder, agreementDialogContent, orderDetailsDialogContent and so on. The layout code reads as a list of names, and each class can be constructed and tested on its own. The dialog classes need their type, goodsInfo, orderPrice, selectPayType and ui fields to become non-private, because the extracted listeners read them through the owning dialog object. The owner field is renamed to ui to match AgreementDialogLayout. I'll use extension functions on View, TextView, MangeNumberEditText2 and _LinearLayout so call sites stay inside the Anko builders. The last one needs the _LinearLayout import.

The initializer comment warns that properties declared before root are read during construction, so ordering matters. The new members are getter-only vals and functions with no backing fields. They can sit above the init block without introducing uninitialized state. The status layout's retry hook will point at a shared no-op action instead of retryAction. I still need to check that retryAction really did nothing, so that retry behaviour is unchanged. In AddCastSurelyActivity, isCastSureData becomes a property access, and the pay-type text binds to it?.value. I need to confirm that field holds the display label the old it?.text showed, or the label will show the wrong string.

Tests should cover several things. Confirm in the order dialog submits the order exactly once and then dismisses, and throttling still applies. Cancel only dismisses. The agreement row flips the flag for "buy" and "sell", treats null as unread so the first tap marks it read, and ignores any other type. Both pay-type taps in the fixed-investment screen post the same selection and call changeTypeForCastSure with the chosen id. An empty amount field still shows an empty row in the details dialog.